Piecewise (segment) function domain handling gives wrong results for some inputs. Pieces written with "greater than or equal" bounds are not ordered correctly against other right-facing rays. When a piece that runs to -Infinity has to be joined with the last piece in the list, the joined piece never replaces it. Ordering and joining should work for every combination of strict and non-strict bounds.

The comparator in SegmentFunctionUtils orders domains by head. When both sides are right-facing rays, it only compares their bounds through compareNum if both are strictly Greater. If either side uses the "equal" form (o1IsEqual or o2IsEqual), none of the branches match. res then keeps whatever it already held, probably 0, so x>=2 and x>5 would count as equal and their sort order becomes arbitrary. The mixed case with a Less on the other side already accepts o1IsEqual. I want the both-greater branch to accept the equal form on each side the same way and compare the bounds at index 2.

The joining code builds a new x domain from -Infinity to the incoming bound and writes it into the last slot with setAtClone. As far as I can tell, setAtClone returns a modified copy rather than changing result, and the return value is dropped, so the old last domain survives. Switching to set updates result in place. All three branches need it: the compareRight == -1 case and both sub-cases of compareRight == 0, which keep the LessEqual bound or fall back to lastDomain's own bound. The compareRight == 1 case still throws DomainException.

Tests should sort GreaterEqual against Greater pieces with different bounds, including equal bounds. They should also check that a joined -Infinity piece really replaces the last entry.